When a document finishes loading, the viewer is meant to pick its bottom padding from the page count. A duration like "12 pages" is never parsed, so every document takes the fallback path. Short documents of 2 pages or fewer need to get their short-document padding.

In the page-finished handler of DocViewerWebClient, the page count comes from contentDetails.duration. The code removes "pages", then "page", and calls toInt. Removing the unit leaves the space that sat before it, so "12 pages" becomes "12 ". toInt throws on that string, and the catch branch runs every time. The comment already admits this. The practical effect is that the size-based padding choice never happens: longer documents should get 370px and documents of 2 pages or fewer should get something else.

The fix is to trim the string once the unit is gone. That also handles "1 page" and any leading whitespace. I'd rather trim than strip only the known " pages" suffix, because trimming covers both unit forms without adding more string cases. Text that isn't a number still throws and falls through to the catch branch, which is fine. The test should load a 2-page document, fire onPageFinished, and check that the loaded URL carries the short document's padding value, '800px'.